When the app refuses to play or download something locked, the explanation dialog only appears inside the downloads screen, and it always uses the movie wording. A refusal from home, for example, shows nothing until the user opens downloads. The dialog should appear over whatever screen the tap happened on, and an episode should get wording that names its season.

Right now `DownloadRoute` collects `viewModel.lockedContentTitle` and renders `Dialogs.message` with `AppStrings.getVipRequiredMovieToast(language)`. That ties the dialog to one route. A refused download started from home sets the title, but nothing appears there, and the user is never told why. The wording also ignores whether the item is an episode. I am moving the dialog up into `MainScreen`, next to the update dialog. That host wraps the `NavHost`, so the dialog shows over any destination and the user stays on the screen they tapped from. It gets its own replace-group keys, in the same style as the update dialog. For the wording I use `viewModel.pendingItem`. If it is null or `isMovie()`, I keep the movie string. Otherwise I use `getVipRequiredSeasonToast(item.derivedSeasonNumber(), language)`. The null fallback matters because not every refusal path may set `pendingItem`; I should still look at where it is assigned.

Dismissing the dialog clears both the title and `pendingItem`, so stale wording does not carry over to the next refusal. In `DownloadRoute` I remove the dialog, the `locked` state and the now-unused `AppStrings` import, to avoid showing two dialogs. The test should click a locked episode from home and assert three things: no download row is created, the episode title and the season-2 wording appear together, and the current route is still "home".